The message handlers in the home goods list screen switch on bare negative integers such as -2147483587 and -2147483583 to recognise results for top-level categories, second-level categories, the shop list and the area list. Only the Chinese comments say what each number means, and other screens and the platform logic that sends these codes use the same raw values. A typo or renumbering silently breaks dispatch. The handlers should refer to the shared, named message codes, so it is obvious which result is being handled and sender and receiver stay in step.

Right now handleStateMessage in HomeGoodsListActivtiy matches message.what against four literals. -2147483587 handles the top category result and -2147483585 the second-level categories, both as GoodsListTypeResult. -2147483583 handles the shop list as MyCommentResult, and -2147483577 handles the area list as GoodsListRegionItem. The same -2147483583 appears in ShopSearchActivity and NewHomeFragment. NewPlatFormLogic calls sendMessage with literals of its own. Nothing ties a sender's number to a receiver's number except both sides typing the same digits, which is fragile.

The shared BMBMessage type in LogicMessageType is the natural home for these codes. Other screens are moving to it too, for example REQUEST_CATESHOPLIST_SUCCESS and REQUEST_MYWALLET_SUCCESS. So I will import BMBMessage and use REQUEST_TOPGOODSTYPE_SUCCESS, REQUEST_SECONDGOODSTYPE_SUCCESS, REQUEST_CATESHOPLIST_SUCCESS and REQUEST_BZBAREA_SUCCESS here. I don't want a private set of constants in the activity, because that would just copy the numbers again. The switch must still compile, so each of these has to be a compile-time constant int, and I need to check that in BMBMessage. Each one must also keep exactly the value of the literal it replaces: -2147483587, -2147483585, -2147483583 and -2147483577. The case bodies, the code == 1 checks and the toasts stay as they are.

The main risk is a wrong mapping, which would send a result to the wrong cast and throw ClassCastException. The senders in the platform logic for these four requests should use the same names; that still needs a look. A useful test would assert that each named constant equals its old literal, and that dispatching each code through handleStateMessage reaches the matching branch.